The dependency wiring in MasterKeyConfig refers to several types by very generic names: Stream, Delegate, and the state listener held by GraphState. These names collide with or are easily confused with common library types and say nothing about what the classes do. The camera stream, the camera delegate and the graph state's listener should carry names that reflect their role. The wiring code should build and pass the same objects under the clearer names, with no change in behaviour, so that the graph is easier to read and maintain.

The factory switch in MasterKeyConfig builds each binding by case number. Case 13 takes the stream binding and wraps it in a Wrapper. Case 14 builds a Stream from the Repository, ImageSession and Flags bindings. Case 18 builds a Delegate from the Binding and ImageSession. A later case casts the delegate binding to Delegate along with Wrapper, Binding, Service, Cue, Processor and Adapter. Further down, the StateMachine case reads graphState.stateListener into a local typed as StateListener. Stream and Delegate are names that shadow or blur into familiar platform types, and StateListener does not say whose state it listens to. Since the stream and delegate are built from ImageSession, they are probably camera-specific, which suggests the names CameraStream, CameraDelegate and GraphStateListener.

This is a pure rename, so every construction and cast site has to agree. If one cast is missed, it fails at compile time if the old type is gone. If the old type still exists elsewhere, the cast fails at runtime with a ClassCastException. The binding fields (bindings.stream, bindings.delegate) keep their names, and I leave them alone to keep the change small. The renamed classes, GraphState's field type, the Wrapper constructor parameter and the consumer taking the delegate still need a look in their own files. The Wrapper constructor and that consumer's parameter types probably need updating too. I also need to search for other references to the old names outside this file.

There is no behaviour to pin down beyond construction. A test that resolves the graph, gets the wrapper, the delegate and the StateMachine, and checks that they build without cast errors is enough to confirm the rename is consistent.